SslTunnelTest carries its own phone-driving setup: the Robolectric runner, a Phone instance, an after-test teardown that disconnects and waits for the tunnel service to go away, and a helper that runs command lines. Other tests that drive MainActivity through the phone need the same setup. It should exist once and be shared, so no test can leak a tunnel or service into the next one.

Right now SslTunnelTest sets itself up under RobolectricTestRunner and creates its own Phone. Its @After disconnect sends "disconnect" and then waits in phone.until until VpnTunnelService.getInstance() is null. Its private run helper passes each command to phone.handle and returns phone.lines. None of that is specific to SSL. Any other phone-driven test would have to copy it, and a copy that leaves out the teardown would leave a service running into the next test. I'm moving all of it into an abstract PhoneTest base class with the runner annotation, a protected phone, the @After hook and a protected run, and SslTunnelTest will extend it. I'm choosing a base class over a JUnit rule because run and phone are used throughout the test bodies, and inheriting them keeps those call sites unchanged. The @RunWith annotation on the abstract parent is inherited by subclasses, so SslTunnelTest can drop its own.

The gateway companion object and the waitFor and connect helpers stay in SslTunnelTest, since they belong to the SSL tests. While I'm in here I'll tighten the disconnect test. At the moment it calls phone.until and then asserts separately with assertNull. I'll assert on the result of phone.until instead, so a timeout fails the assertion directly, and the assertNull import goes away. The existing tests should pass unchanged after the move, which shows that the teardown still runs through inheritance.